When the order-confirm request for the spot work screen comes back successful but carries no step list, the screen breaks instead of coping. It should handle that reply cleanly and show an empty step list, so a sparse server response does not take the screen down.

In SpotWorkActivity, parseOrderConfirmResult turns tosEntity.data into a list of OrderConfirmBean through JSON.toJSONString and JSON.parseArray. It then clears mWorkList and adds the parsed list. When data is missing, the parsed result is probably null, and calling addAll with a null list throws. So a success reply with status "200" and no data crashes the handler. I will guard the addAll with a null check. mWorkList is still cleared and notifyDataSetChanged still runs, so any old steps disappear and the following size check sees zero. That is cleaner than returning early, which would leave stale rows on screen. I still need to look at what the branch after the size check does with an empty list.

For the test, in SiteWorkRulesTest I will build a BaseEntity with status "200" and no data and pass it to work.onSucceed(1, null, ...). I expect that request id to reach this parser, but I should confirm that. The test should check that the rv_title RecyclerView adapter reports zero items and that nothing throws.